Callers of the listener overload of getRegions never hear back: the listener is ignored and only the returned Observable carries the result. Code that passes a RegionListReceivedListener expects the region list, or null when the request fails, delivered on the main thread.

Right now getRegions(RegionListReceivedListener) just returns ApiClient.getApi().getRegionsObservable(true, EnviApi.getUnitConvertionIds()). Its doc comment even admits the listener argument is ignored. Anyone relying on the callback waits forever. The sibling overload taking a RegionsReceivedListener probably uses a Retrofit Callback. I keep the Observable return so existing subscribers still work, and I also subscribe inside the method. That subscription runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). On success it passes regions.getRegions() to onRegionListReceivedListener. On error it passes null. The doc comment has to say this.

There is a catch. The returned Observable is probably cold, so every caller who also subscribes triggers a second request. I accept that and don't share the stream. A null listener would now throw inside the callbacks, so I should check whether any caller passes null. A test should call the method, pump the main looper until the listener fires, and assert that the list arrives on the main thread. It should also check that an error yields null.